The sprite class that draws grandma's body and frying-pan arm uses names that say little about what they hold. `ids` holds only the body frames, but its name does not say so. `granny2Cache` holds arm frames, and `grannyCache` holds body frames. `granframe1` and `granny2` are vague frame holders, and `dumimg` is the "grandma down" image. Anyone touching the animation logic has to trace every use to learn which is which. I'd like the fields renamed so each one says what it holds. How the sprite animates and draws must not change at all.

This class keeps two parallel animations: a body punch driven by `bodytime` and an arm swing driven by `armtime`. Each has a static array of drawable ids and a lazily filled cache of bitmaps that `FrameBitmaps.getFrameBitmap` reads from. The names hide that pairing. `ids` and `grannyCache` belong to the body. `armIds` and `granny2Cache` belong to the arm. `granimg` and `dumimg` are the upright and bent-down grandma images. In `draw`, `granframe1` holds the resting arm frame, the resting body frame and the moving body frame, while `granny2` holds only the moving arm frame. The numbers in these names follow neither body versus arm nor resting versus moving, which is the confusion I want to remove.

I'll make the names match the roles. The body id array becomes `bodyIds`, next to the existing `armIds`. The caches become `bodyCache` and `armCache`. The down image becomes `granDownImg`, to sit beside `granimg`. For the two frame holders, I'll keep the current split and just rename: `granframe1` becomes `frame` and `granny2` becomes `armFrame`. I could go further and turn these into local variables in `draw`, since each is assigned and drawn right away and never read elsewhere in the lines I'm changing. I'm not doing that here. It changes field layout, and I want this change to be a pure rename that is easy to review. It could be a follow-up once I've checked the rest of the class for other reads of those fields.

Every use of each name has to change together. `ids` appears in the constructor's cache sizing, in both body branches of `draw`, in the `% ids.length` frame index, and in the `bodytime == spd * ids.length` reset check. If I miss any one of them the build fails, but a careless swap with `armIds` would still compile. So I'll check each site is still paired correctly: body ids with the body cache, and arm ids with the arm cache. The cache arrays must still be sized from their own id arrays.

All of these fields are private, and `ids` is private static, so no other class can refer to them. The `FrameBitmaps.getFrameBitmap` call keeps its argument order: resources, cache, id array, index, and the moving flag. The comments about spd 2, the 8-draw swing and the pulse on draw 6 stay accurate, because none of the arithmetic changes.

Nothing about behavior should change. The draw positions stay at 175,14 for the arm, 227,57 for the body and `granxloc`/`granyloc` for the grandma image. The rule for the down image also stays: it is drawn whenever `bodyMove` or `armMove` is set. The resting frames stay at index 0 with the moving flag false, and the animated frames still come from `time / spd % length`. `bodytime` still resets when it reaches `spd * bodyIds.length`, and that reset still clears left-pressed and `body`.

A test should pin down that sequence rather than the names. With `spd` at 2 and four frames, a full body cycle should take eight draws, the body frame index for each draw should follow the 0,0,1,1,2,2,3,3 pattern, and the attack flag should be true on exactly one draw. The same pattern and the single boost pulse should hold for the arm. If such a check passes with the same expectations before and after the rename, the frame timing is confirmed to be unchanged.